The generated binding classes, including RegistrationGeolocationFragmentBinding, import `com.talravan.R$layout` and reference layout ids as `R$layout.…`. That form is unclear and differs from the usual nested `R.layout` access. The bindings should reference their layouts through `com.talravan.R`, so they read and build consistently.

Right now `inflate` passes `R$layout.registration_geolocation_fragment` to `ViewDataBinding.inflateInternal` and casts the result to RegistrationGeolocationFragmentBinding. The cast is justified only because that id is this binding's own layout. The `R$layout` import is an odd form for source. It probably breaks or confuses the build and tooling, which expect the nested class `R.layout` under the app's `R`. I will import `com.talravan.R` and write `R.layout.registration_geolocation_fragment`. The same id, cast and arguments stay as they are.

I could import `com.talravan.R.layout` and write `layout.…`, but a bare `layout` is ambiguous. Importing `R` matches how the rest of the project reads. The same swap has to happen in every binding: ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, the picture item bindings, and others. Any remaining `R$id` or similar references still need a look. A test should inflate each binding and check that it returns the right binding type with its views bound.